Another app can open the payment detail screen to cancel a payment on someone's behalf, and that path comes in with no logged-in member. The screen should still load and show the payment then, instead of failing on the missing member.

When the payment loads, the screen decides whether the viewer may see it. It reads accountInfo.getCpMember() and checks two things: whether the member type is AGENT or RESELLER, and whether its member ID differs from the payment's member. The branch runs unless an agent or reseller is looking at someone else's payment. On the proxy-cancel path from another app, nobody has logged in, so getCpMember() is probably null and the first getMemberType() call throws.

I'll add a null check on getCpMember() at the front of the condition, joined with ||. A missing member then takes the same branch as an allowed viewer, and short-circuiting keeps the later calls from running. I'd rather not add an early return or force a login, because the cancel has to work without one. Logged-in behaviour stays the same, so the agent/reseller restriction still applies. Tests should open the screen with no member and expect no crash and the normal branch. They should also confirm an agent still can't view another member's payment.